In the token login repository, the private helper that both logout paths call is named as if it performs an auto-login with the id token. Anyone reading the logout code is misled about what it does. It should be named for what it does: a logout carried out with the saved id token. The commerce repository has the same naming problem.

Two logout flows in TokenLoginRepositoryImpl call `autoLoginWithIdToken`. One calls `clearLoginData(config, true)`, which also removes the biometric-login id token. The other, with the "tokenLogout" tag, calls `clearLoginData(config, false)`, which keeps it. In both, the current id token is read first, the login data is cleared, and the token is then passed to this helper, whose results are re-emitted. The helper is the logout request. Its name says auto-login, which is wrong and easy to mix up with the real login flows. I'll rename it to `logoutWithIdToken`. Its signature stays idToken, appInfo and config, and I'll update both call sites.

This is only a rename. The body, the parameters and how the calls collect and emit do not change, so behaviour stays the same. CommerceTokenLoginRepositoryImpl has the same problem: `loginWithIdTokenFlow` is called from its "tokenAutoLogout" and "tokenLogout" paths. I'll rename that one to `logoutWithIdTokenFlow` at the same time so the two repositories stay consistent. Both helpers are private, so no other callers should break. A compile check is enough. If logout tests already exist, they should still pass without changes.